The event classes in ApiResponses carry generic names like ValueHolder, TokenHolder and UserCountHolder. These names say nothing about which result they deliver, so subscribers such as the phone-verification screen are hard to read and easy to wire to the wrong event. Each event class and its fields should be named after the outcome it carries.

ApiResponses defines one event class per server result. Each is dispatched by type to onEventMainThread subscribers. Because the names are generic, VerifyPhoneActivity subscribes to ValueHolder and reads bean.value, and only the Javadoc says this is the bind-phone result. Other holders have the same problem. TokenHolder even carries an avatar URL in a field called token. I'll rename each class after what it reports: BindPhoneResult with a message field, HeadPicResult with iconUrl, LoginSuccess, and so on. I'll keep their shape, so the dispatch and behaviour don't change.

Dispatch goes by class, so every postEvent call in UserManager and every onEventMainThread subscriber has to move together. The remaining posts need a look, and so do test subscribers like the one in IncomeActivityTest. In this activity, the toast-and-finish handling stays as it is and only the event type and field change. A test should check that posting a BindPhoneResult still shows its message and closes the screen.